Several confirmation dialogs in the action panel respond the wrong way round: the body that should run when the player accepts runs on the dismiss path, and the cancel body runs on accept. Accepting can therefore cancel, and cancelling can send the request or bind packet. Each dialog should run its accept behaviour on accept and its cancel behaviour on cancel, so player choices are honoured.

Three anonymous dialog classes in ActionPanel override both onDetach and getRight from the base widget. Right now, in each pair the body doing the real work sits under onDetach. In the first class that is the one that removes the screen and then sends a request, with its reply handler registered first. In the second it plays sound 4 and builds an ExtendedDataOutput payload. In the third it pops twice and then sends the talk plus, probably, the bind packet. The lighter body sits under getRight. That is just removeScreen in the first class, sound 3 with two null pushScreen calls in the second, and two pops that still send the talk but skip the bind in the third. The comments inside these bodies make clear which one is accept and which is cancel, and they are attached to the wrong callbacks. The bodies themselves look correct.

So I swap the method names and leave the bodies untouched. That is smaller and less risky than moving code between methods, and it keeps the comments next to the logic they describe. I will also check how the base ActionWidget dispatches onDetach and getRight, and whether other subclasses show the same inversion. A test should drive each dialog through accept and cancel. It should check that only accept sends the request, payload or bind packet. It should check that cancel in the third dialog still sends the talk, and that both paths pop the expected screens.